The field widgets (WebLink, SignaturePicker, VideoPicker, Variable, WebLinkEmbedded, RatingField, SwitchPicker and others) each carry their own copy of the same label and colour setup in render(). The copies are starting to drift. Any fix has to be repeated in every widget. These widgets should share one behaviour for the label text, the required marker, a hidden label, and the background and font colours, with nothing changing on screen.

Today WebLink.render() does four things before it shows the link:
- It sets mName to the field name, or to FieldUtils.createFieldLabelPrefixRequired(...) when the field is required.
- It sets mName to GONE when getLabelHidden() is true.
- It sets the background from getBgColor(), falling back to Utilities.defaultBackgroundColor().
- It sets mName's text colour from getFontColor(), falling back to Utilities.defaultFontColor().

The same block sits almost word for word in the sibling widgets. Variable lacks the "font color" comment. SwitchPicker computes the font colour string once and applies it to both mName and mSwitch. So the helper must do more than apply colours. It should return the parsed font colour as an int, so SwitchPicker can pass it to mSwitch.setTextColor(). I'm putting it in FieldUtils as renderLabel(view, label, field) because createFieldLabelPrefixRequired already lives there.

For WebLink, the View import is no longer needed once render() calls the helper. Color still needs a check, since it is probably used for the gray placeholder. The other widgets need the same import cleanup, and the widgets I haven't opened yet probably have the same block and should move too.

A test should pin down four things:
- the required prefix on the label;
- GONE when the label is hidden;
- the default background and font colour when they are blank;
- that the returned int equals the colour applied to the label.